In the sprite frame drawing cache, the field that remembers the previous call's rotation direction is called `lastFrame`. It never holds a frame and sits next to `lastIndex`, so readers misread the cache check. It should be renamed to describe what it really stores, with no change in behaviour.

The draw method compares `lastFrame` with `direction` and `lastIndex` with `index`. When either differs, it rereads the cell through `readFrame(index)` and rotates it into `tempPixelsClone` with `ImageTransform.rotateImage`. Otherwise it reuses the buffer. After drawing it stores `direction` into `lastFrame`. The field is only ever set to a direction, in `initialize()` to 0 and after each draw. The name suggests a frame or cell number, which is what `lastIndex` actually tracks. That makes the two-part condition look redundant or wrong. Renaming it to `lastDirection` fixes the reading without touching the logic. I'm keeping the initial values of 0 and -1, because -1 for `lastIndex` still forces the first read.

The field is private static, so only this class needs updating: the declaration, the reset in `initialize()`, the comparison, and the assignment. Similar renames are going into `GameScreen` (`lastMillis` to `lastRestartSeconds`, `selectedCoord` to `nextNode`) and into the parameter of `TerrainConfig.setStage`. No test should change. An existing check would still pin down that the same index and direction skip the reread, and that changing either one triggers it.